On the "received devices" screen in the Me module, users can see the devices other people have shared with them, but they cannot remove any of them. The presenter has only an empty placeholder method, so a delete request never reaches the server. Users should be able to delete received devices. When a delete succeeds, the lists should refresh. When it fails, the user should see a "delete failed" message, so a failed delete is not mistaken for a successful one.

In ReceiveOtherDevicePresenter, updateReceivedDevice(String, String) has an empty body. The contract presumably declares a delete operation, deleteReceivedDevice(token, devnos), that the presenter has to implement, and the model probably already exposes a matching call; I still need to confirm both. The existing load request passes its failure to view.tryLoadData() and overrides onFailure. HttpCallback now routes onError to onFailure by default, and HttpObserver calls onError. So I am switching that override to onError, the same way AboutUsPresenter does, and the new method uses onError too.

For the delete, I follow the load request's pattern: handleResult, then ioToMain, then subscribeWith an HttpObserver, wrapped in addDisposable. Here I pass showLoading true so the user sees a progress dialog while the delete runs. The view has no callback for a successful delete. Instead of adding one to the contract, I post an EmptyEventP on RxBus. Whatever lists subscribe to that event can reload themselves, and several screens can react without the presenter knowing about them. I still need to check that the received-device list actually subscribes to EmptyEventP; otherwise a successful delete would leave stale rows on screen. On failure I show R.string.toast_delete_fail, which needs to exist in the moduleme resources.

Edge cases: devnos is a single string that probably holds one or more device numbers, so the caller has to format it the way the API expects. The error path covers network errors (code -1) as well as server codes. A test should check three things: a successful response posts exactly one EmptyEventP, any error shows the delete-fail message and posts no event, and the load path still calls tryLoadData on error.